When a workflow chains several file conversions, such as RAW to mzDB with raw2mzdb and then mzDB to MGF with mzdb-access, the Proline import window preselects the wrong peaklist software. It looks only at the first conversion. If that conversion has no peaklist software, nothing is preselected, even though the MGF files come from the last conversion. The window should preselect the peaklist software of the last conversion that has one, so imports record the software that actually produced the peaklists.

Today `WorkflowPanel.getConvToolPeaklistSoft()` uses `collectFirst` over the operations to take the first `FileConversion`'s `config.peaklistSoftware`, then flattens it. The search stops at the first conversion, so if that tool has no peaklist software the result is `None`, even when a later conversion has one. The peaklists Proline imports are the output of the final conversion in the chain. The right choice is therefore the last conversion that carries a peaklist software, not simply the last conversion. I'll collect every conversion's optional software, flatten, and take `lastOption`. A single-conversion workflow gives the same answer as before. A trailing conversion without software falls back to the nearest earlier one. A workflow with no conversions still gives `None`. I'll also update the doc comment to match.

The existing test in `NewTaskTest` uses a single msconvert conversion, so it cannot tell first from last. I'll rebuild it around the case that fails today: a RAW2MZDB conversion to MZDB followed by an MZDB_ACCESS conversion to MGF. A small local helper fetches each tool from `ConversionToolConfigCache`, and a comment explains why the order matters. The window should preselect "mzdb-access 0.7", and the saved operation's `peaklistSoftwareId` becomes 2 instead of 4. Both values need checking against the cached configs.

While in that test, I'll remove a stray second assignment of "0.5x" to `subsetThresholdBox`. It overwrites the valid "0.5" just set, and it does not fit the later assertion that `subset.threshold` is stored as "0.5". The rest of the flow stays as it is: the refused empty submit, the invalid email, and the decoy rule and email assertions.